Our UI tests press buttons, checkboxes and dialog buttons by calling performClick on the view directly. That fires the click handler no matter what state the view is in, so a test can pass when a real user could not tap the control at all, for example because it is hidden, disabled or not laid out. We want every test tap in these suites, including taps on dialog buttons and on views inside popup windows, to behave like a user tap: it should fail loudly when the control is not actually tappable. This makes the tests trustworthy.

Today the test helpers in this class, click(int id) and press(int button), and several one-off spots call performClick on the View. The one-off spots are the data-usage checkboxes, the SIP logging checkbox and the send-feedback button in the popup. performClick goes straight to the click listener and, for a CheckBox, to the toggle. It does not check visibility, enabled state or whether the view is attached. A screen that wrongly disables or hides a control therefore still passes these tests. The same pattern repeats in AccountsTest and CasJobsTest, so the fix has to cover all of them, not just this class.

I want one shared entry point on AppRunner that takes a View and performs a user-like tap. It should probably be built on Robolectric's shadow click, which refuses views that are not visible or not enabled, plus a clear failure when the view is null. That way a missing id gives a readable message instead of a NullPointerException. I could call the shadow click inline at each site, but that spreads the same detail across dozens of lines in several test classes. A single helper keeps the rule in one place, so it can be tightened later without another sweep. Because the helper takes a plain View, the CheckBox casts at the call sites are no longer needed.

Some views are not in the activity's hierarchy at all. Dialog buttons come from ShadowDialog or ShadowAlertDialog, and the send-feedback button lives in the latest PopupWindow's content view. The helper must not assume an activity root; it should work on whatever View it is handed. Idling stays with the callers, as it does now: click() and press() still call AppRunner.idle() afterwards, and AccountsTest keeps its own looper idle and wait. ListView.performItemClick in CasJobsTest is a different kind of action, and I leave it alone.

The existing assertions still have to hold after the switch. These include the config values after toggling cell data and auto handover, the VoIP status drawable, the SIP logging restart dialog, and the feedback mail subject. That shows the real controls are reachable, not just wired. I would also like a small check that clicking a hidden or disabled view through the helper fails, so the stricter behavior is pinned down rather than assumed.